Composables across the codebase fill defaulted modifiers with `EmptyModifier.EMPTY` rather than the standard `Modifier.Companion` used by Compose code. In the scaffold composables, a missing modifier should default to `Modifier.Companion`, matching the rest of the project, so the codebase reads idiomatically and consistently.

In `ScaffoldComposables` there are two entry points. Each checks its defaulted-argument bit (`i3 != 0`) on the executing path and then sets `modifier` to `EmptyModifier.EMPTY`. The first runs when `(flags & 19) != 18`, the second when `(flags & 147) != 146`. The only problem is the choice of empty value: the usual Compose empty modifier is `Modifier.Companion`, and the rest of the project is switching to it. That includes the lambdas that hoist a local, which in most of them now becomes typed `Modifier.Companion`, and `ModifierProvider.resolve` calls, which now take `Modifier.Companion` as an argument.

Both Scaffold assignments go into a `Modifier`-typed variable, so I only need to swap the value. The `shouldExecute` conditions and the `i3` checks stay as they are. I still need to confirm that this file already imports `androidx.compose.ui.Modifier`, since some other files have to add it. A test should check that calling either composable without a modifier lays out exactly as before and that recomposition skipping does not change.